"chime everyone" and "tell household ..." are treated as a device name that cannot be found. They get stuck as unresolved instead of reaching every device in the home. Separately, the reminder/timer confirmation runs the time straight into the home name, with no " on " between them. Both should behave and read correctly.

Right now deviceCommand takes any TALK, TELL, MESSAGE or CHIME command and looks up command.target with HouseholdModel.named. If no destination comes back, it records the target in unresolved with the elapsed time. "everyone" and "household" are not device names, so a chime or tell meant for the whole home gets swallowed here as an unknown device. I'll make TELL and CHIME with those two targets return false early, so the broadcast handling (probably in CommandExecution) takes them. I'm leaving TALK and MESSAGE alone, because they aim at one device. Adding household-wide names to HouseholdModel instead would blur what "named" means.

The reminder reply is a plain string bug. It needs " on " between schedules.localTime(due) and engine.store.name.

Tests should check that "chime everyone" reaches a paired device and reports "Chimed <name>". Separately, they should check that "tell Ben ..." still goes only to Ben.